Audio and saved-data handling in the game settings is fragile. Each new sound effect creates another player without releasing the previous one. Closing a player always targets the music player, whatever type is asked for. Starting music can fail when no music player exists. Record stores are left open when no saved data is found. Resources should be released reliably, and playback should not break.

Right now `closePlayer(byte type)` ignores its argument. It only ever closes and nulls `musicPlayer`. So a request to close the effects player actually kills the music and leaves `sfxPlayer` alive. The sound-effect path also assigns a fresh `Manager.createPlayer` result to `sfxPlayer` without closing the old one, so players probably pile up on handsets with tight limits. I'll make `closePlayer` branch on the type: 1 releases the music player, 2 releases the effects player. Just before creating a new effect stream I'll call `closePlayer((byte) 2)`. That reuses the existing entry point instead of adding another release helper. On the start path, type 1 calls `musicPlayer.start()` whenever sound is on, even if the player is null. The NPE ends up in the surrounding catch, so I'll guard on `musicPlayer != null`.

The two load routines call `recordStore.closeRecordStore()` only inside the branch that reads data. When that branch isn't taken, the store stays open. I'll move the close after that block so it runs whenever the store opened successfully. Tests should check that closing type 2 leaves music untouched, and that repeated effects leave only one live effects player.